The discount detail screen no longer builds against the current common library and Glide. Its image request options use unclear one-letter calls, and it relies on an outdated scheduler helper. It should build again and keep transparent placeholders, automatic disk caching and no load animation.

Right now the options chain calls `.a`, `.b`, `.i` and `DiskCacheStrategy.e`. Those names are unclear and don't match the Glide `RequestOptions` API the rest of the code expects. Going by the arguments, they stand for a transparent placeholder, a transparent error image, a disk cache strategy and a no-animation flag. So I'll use `placeholder`, `error`, `DiskCacheStrategy.AUTOMATIC` and `dontAnimate`. I'm inferring AUTOMATIC from the intent, so that choice is worth a second look.

The `getAnnouncement` chain uses `RxSchedulers.getIoMainScheduler()`. Elsewhere the common library exposes `RxSchedulers.IoMainScheduler.transformer()`, so I'll switch to that. I'll also drop the explicit `<DiscountDetail>` on `bindUntilEvent` and let inference fill it in, which matches the other activities being updated. The `HttpResultObserver` subscription stays as it is. The real check is that the module compiles, the image still loads without flicker, and the request is still cut off when the activity is destroyed.